The DAO method that returns entity sync rows which are not dirty is called `getUnderties`. That name is a misspelling and hard to read next to `getDirties`. Callers need a clear name that says what the method returns: rows whose `isDirty` flag is not set.

Right now `EntityDAO` declares `getUnderties()` for the query `SELECT * FROM entitysync WHERE isDirty <= 0`. The generated `EntityDAO_Impl` implements it and mentions the name again in the comment on `getDirties`. `EntityRepository.getUnDirtyEntities()` calls it. In `EntitiesViewModel`, the field that caches the result is `undirty`. The fix is a plain rename to `getNotDirty`. The query stays exactly the same, so `isDirty` values of NULL still fall into neither list. I keep the repository's `getUnDirtyEntities` and the view model's `getNoDirtyEntities` as they are, because other callers probably depend on them and this change is only about the DAO name.

Room generates `EntityDAO_Impl`, so the interface rename and the generated class have to agree. Both `getDirties` and `getNotDirty` carry comments that refer to the other method, and the one on `getDirties` needs updating too. I also rename the view-model field to `notDirty` so it matches. I should still search the project for any remaining references to `getUnderties`. A test should confirm that `getNotDirty` returns the rows with `isDirty` at or below 0 and leaves out rows at or above 1 and rows that are NULL.